The image-loading callback in the random image fragment implements an interface, and calls a null-check helper, whose names are unclear: ma.b_2 with methods a and b, and z.d_2.j. Readers cannot tell what the class does. It should say plainly which library callback it implements and what each method handles.

Today ImageLoadCallback implements ma.b_2 and overrides a(Exception), which is empty, and b(). On success, b() reads fragment.binding, reports a missing binding through z.d_2.j("binding") and then throws null, and hides the spinner by setting it to 8, View.GONE. These names make the class hard to follow. RandomImageObserver passes this callback to the Picasso RequestCreator when loading into binding.imageView, so the interface is Picasso's Callback. The success and error methods become onSuccess and onError, and the binding guard uses Intrinsics.throwUninitializedPropertyAccessException. Behaviour does not change. Errors are still ignored, so the spinner stays visible after a failure.

This only works if the call site changes with it. The observer's requestCreator.d call becomes into, and the sibling renames follow the same approach. A useful test drives a Picasso load and checks two things: success hides the progress bar, and failure leaves it shown.